The mod has no pizza item yet, so players can't get or use one. Add a pizza to the mod's items under the id "moreore:pizza", registered alongside the existing items, so it exists in the game registry like the ruby or music disc.

Right now MoreoreMod registers its plain items as static fields: flerium ingot, blossuminium, ruby and the music disc. Each one goes through class_2378.method_10230 into the class_2378.field_11142 registry with an id built by id(...). The pizza should follow exactly the same pattern. It gets a Pizza_ITEM field that registers a PizzaItem under id("pizza"), plus the import for it. I'm putting it right after MusicDisc_ITEM and before the comment about the item group. Static initialisation order decides registry order, and the expected registry dump lists moreore:pizza after music_disc and before the block items. A separate registration method would break that ordering, so I'm not using one.

PizzaItem itself is its own class in the item package and still needs a look to confirm it's a plain item, probably a food item. The test should pin the exact item order in the printed registry, with moreore:pizza in that slot. It should also check that nothing else shifts: blocks, paintings and features stay as they are.